Several Android classes use placeholder names for parameters and locals. DefaultGLView's surface callback calls its GL10 argument `unused` even though it is used, and the GPU check parses a model number into `buf`. Keyboard, Util and the notification manager have similar names. These should get descriptive names so the code reads honestly, with no change in behaviour.

In DefaultGLView's renderer, onSurfaceCreated takes a GL10 named `unused`, yet it passes it to getGPUInfo when no restore is pending and to checkAndroidType on every surface creation that gets past the mIsDestroyProcessed check. The name misleads anyone reading it. Further down, the type check parses a digit run from the GPU string with Integer.parseInt into a local called `buf`, then returns early if it is below 205. That value is a model number, so I am renaming the parameter to `gl` and the local to `model`. I am not restructuring anything: the mIsDestroyProcessed early return, the restore branch, the 205 threshold and the NumberFormatException catch all stay as they are.

The same cleanup goes into the other files. Listener parameters become dialog, which, v and hasFocus, and `hasFocus==true` becomes just `hasFocus`. The editor local loses its stray suffix. Keyboard's staticBoolFlag becomes mIsBuildPosted, since it holds the result of posting the build runnable, so every use of that field needs a look. Because these are pure renames, nothing new needs testing. A compile plus the existing runs on surface create and restore, and on the keyboard dialog, should confirm that behaviour is unchanged.